In the camera title events menu, the rule that decides whether a spacer follows an item re-filters and re-counts `searchTypes` separately from the list the loop actually draws. Gaps should always come from the drawn list: one between each pair of shown types, never after the last one.

Today `CameraTitleEventsItems` iterates `types.value` (the `rememberUpdatedState` wrapper around `searchTypes`) with `SearchType.none` filtered out. For each index it adds a spacer when `idx` is less than the count of non-none entries in `searchTypes`, minus one. That filter is written twice, and the two copies read different references. They probably agree within one composition, since the state is updated from the parameter. Still, the trailing-spacer rule depends on both copies staying in step. If someone later changes one filter, say to hide another type, the other will not follow, and the menu gets a dangling gap or a missing one.

I will filter once into a local list, loop over it, and compare `idx` with its `lastIndex`. That removes the second pass and the second source. An empty result or a list holding only `none` draws nothing. A single shown type gets no spacer. A test should check that the number of spacers is the number of shown types minus one, including when `none` sits at the end of the input.